On the information detail screen, the favourite/collect button does not toggle reliably. After collecting an item, tapping again tries to collect it again instead of removing it, and the reverse happens after un-collecting. The app can also crash if the collected state was never loaded. The button should alternate correctly between collect and un-collect on every tap.

The click handler decides between shoucang() and the un-collect path by checking iscollect against "0". The success callbacks never update iscollect, though. After a successful collect, the first callback stores the server's collectid and then sets collectid to "1". The un-collect callback sets collectid to "0". That overwrites the id that the un-collect request probably needs, and it leaves iscollect stale, so the next tap takes the wrong branch. Because iscollect.equals is called on a field that may still be null, the click can also throw.

I'll set iscollect to "1" inside the try block after a successful collect response, and to "0" after a successful un-collect, and I'll stop writing over collectid. Putting the update inside the try means a JSON parse failure leaves the state unchanged. I'll flip the comparison to "0".equals(iscollect) so a null value is handled without a crash. Whether a null iscollect should count as "collected" is still open and needs a look where the field is first loaded. A test should tap collect and then un-collect and check that each request goes out with the server-provided collectid.